Two shared static fields have names that say the wrong thing. MenuScreen.score does not hold a score. It holds the number (0 to 4) of the round last shown, and the pause menu uses it to decide what its menu and replay buttons do. HoliGame.screenIndex does not index a screen. It holds the hit count from the round that just ended, which feeds the stored high score. Anyone reading the pause menu or the high-score update gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the pause menu class, both button handlers switch on MenuScreen.score at the moment of the touch. RoundScreen.show writes its round number into that field, and MenuScreen's own doc already calls it the number of the round last shown. So the name "score" is simply wrong. Meanwhile RoundScreen.endRound writes the hit count into HoliGame.screenIndex, and DifficultyMenu compares that value against the "HighScr" preference. That field is the actual score. The two names are close to swapped, which makes any reading of this flow confusing. I'm renaming them to MenuScreen.lastRound and HoliGame.lastScore.

The pause menu also keeps a selectedGame field, copied from MenuScreen.score in the constructor. The comment there admits the switches ignore it and read the static live. It is dead state, and a trap: someone could start using it and get a stale round if the screen is built before a round is shown. I'm deleting it instead of renaming it, since live reads are the intended behaviour. The class doc and the inline comments about out-of-range values change from "score" to "round". What the code does for values outside 0 to 4 stays as it is. The menu button still disposes assets and shows the menu screen, and the replay button sets no screen.

Every user of the fields has to follow the rename. That means RoundScreen.show, endRound and the number field's doc, MenuScreen's declaration, HoliGame's declaration, and DifficultyMenu's high-score check and comment. The existing RoundScreenTest assertion should now check MenuScreen.lastRound and still expect round index 3 to map to 4. That pins down that each round records the right number for the pause menu.